The ConnectionFrame class, which shows the linked-live PK connection view, is hard to read and review. Parameters and locals have meaningless names such as z, i, i2, i4, i5, str and str2. Visibility is set with bare integers like 8 and 0. Anyone changing the layout math or the message handling has to work out what each value means before touching it. I want the same class with descriptive names and the standard View visibility constants, and with exactly the same behaviour. The sibling frames are getting the same clean-up, so the code should read consistently across them.

Right now ConnectionFrame works but reads like a puzzle. The constructor takes a boolean z and passes it straight to super. Judging by how the other frames use that flag, it is probably the landscape flag. The message filter in init sets a local z to true for types 1004 and 1006. The layout routine is the worst part. It computes a vertical scale in one branch and a horizontal scale in the other, then a height into i2, a top margin into i, a left margin into i4 and a width into i5. Only the comments tell you which is which. Visibility calls pass 8 and 0 directly.

The cause is naming, not logic, so the fix is to rename and nothing else. I will give locals and parameters names that match what the comments already say. In the layout code these are scaledHeight, halfScreenHeight, leftMargin and scaledWidth, so the assignments to layoutParams read as leftMargin, width and height. In the callbacks the names become eventName, roomId, seiData, msgType, errorCode/errorMsg, what/extra, and bUserId/bRoomId for the tracking arguments. The integers 8 and 0 become View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime.

I could also restructure the code. I could fold f3/f4 into f6, rename i (the top margin) and f6, or remove the odd ipChange dispatch wrappers. I am holding back on purpose. The dispatch strings such as "onEvent.(Ljava/lang/String;Ljava/lang/Object;)V" must stay byte-for-byte identical, and so must the Object[] argument order, because some runtime hook probably keys on them. I only swap the variable names inside those arrays. I also leave i, f6 and the f-prefixed floats alone for now. Renaming them well needs more care around the two branches, and a narrower change is easier to verify. The log tags and strings ("SSSS", "ZZZZ", the topmargin message) stay as they are.

Edge cases are mostly about not shifting meaning by accident. In the message filter, the renamed local must still default to false and flip only for 1004 or 1006. It has to stay in step with the matching check in onMessageReceived, as the existing comment demands. In onGetVideoInfoFail and the player onError, bUserId and bRoomId must keep their null defaults when mBBConnectingModel is null. Their argument order into PKTrackUtil.clickTrack must also stay the same. Renaming the onError parameters to what and extra must not change what reaches super.onError. I also need to confirm that View is imported in this file, since the constants now need it. mConnectionView and mHeadLayout are already typed as View, so the import is probably there.

Other frames share the pattern. NoticeFrame, CustomServiceLiveFrame and LinkLivePKController get the same kind of renames: landscape, msgType/data, requestType, and View.GONE in place of 8. That keeps the naming consistent across the room frames. Those changes are equally mechanical and should not alter any dispatch signature either.

A test should pin down the behaviour that the renames could plausibly break. First, the filter accepts exactly 1004 and 1006 and rejects everything else. Second, the layout numbers from the comments must still hold. The height-limited case gives a 540 top margin. The width-limited 1080x1920 case gives a scaled height of 480 and a top margin of 480. Left margin and width both come out at 540 for startX 360, width 360 and base width 720. The connection view height must be scaledHeight plus 35dp. Third, hideConnectionView leaves both views GONE and the show path makes the connection view VISIBLE. Beyond that, a clean compile and identical dispatch strings are the main checks.